FeaturedProjectViewModel builds its paged project list and status stream with types and calls whose names are unclear: opaque imports such as q4.d0_2 and q4.v0_2, and a config chain of single-letter methods. It also reaches the factory's data source through a getter call, while the other project view models already use the standard Jetpack Paging and lifecycle APIs and read that as a property. I want this view model to match them. Paging behaviour should stay as it is: the same page size, an initial load of twice that, and placeholders on. Refresh and retry should work as before.

Right now the view model types `projects` as LiveData of an unclear `v0_2<Project>`. It builds the paging config with `v0_2.d_2.a_2()` and then calls `.d(pageSize)`, `.c(pageSize * 2)`, `.b(true)` and `.a()`, and it gets the LiveData from `d0_2(factory, config).a()`. From the arguments, these are probably page size, initial load hint, placeholders and build. I can't be sure, and that is the problem: nobody can read this safely. `getStatus` uses `Transformations.switchMap` with explicit type arguments over `getProjectsDataSourceLiveData()`. `refresh` and `retry` also go through that getter.

I'll switch to `PagedList.Config.Builder` with `setPageSize`, `setInitialLoadSizeHint(pageSize * 2)`, `setEnablePlaceholders(true)` and `build`, and I'll type `projects` as `LiveData<PagedList<Project>>` from `LivePagedListBuilder`. For status I'll use the lifecycle `switchMap` extension with the `FeaturedProjectsDataSource::status` reference. I could keep `Transformations.switchMap`, since it still works. But `LatestProjectViewModel` and `AllDevelopersViewModel` are moving to the extension in this same pass, and keeping one style across the view models matters more here.

This depends on other files. The factory has to expose `projectsDataSourceLiveData` as a Kotlin property, which is how `LatestProjectViewModel` already reads its factory. It also has to be a DataSource.Factory that `LivePagedListBuilder` accepts, so I still need to check `FeaturedProjectsDataSourceFactory` and confirm that `FeaturedProjectsDataSource` extends `PageKeyedDataSource`, as the latest and projects data sources now do. Anything else that observes `projects` and expects the old list type probably needs updating as well.

Some behaviour must survive. `refresh` and `retry` act only on the factory's current data source and do nothing while its value is null. `country` is still read only in init. `getStatus` must keep following whichever data source the factory holds after an invalidate, because that is what switchMap gives us. A test should check that the built config has the page size, an initial load hint of twice the page size, and placeholders enabled. It should check that status re-emits from the new source after `refresh`, and that `refresh` and `retry` are safe to call before any data source exists.